TimedRecorderProvider and its sibling factories implement and take opaque types (pb.c_2, ec.a_2). They should be expressed in terms of the standard Dagger factory and javax.inject provider types. That way these classes plug into the real dependency graph and are readable, like the other factory classes.

Right now TimedRecorderProvider implements pb.c_2 and stores two ec.a_2 suppliers, sourceProvider and clocksProvider. They are passed through both the constructor and the static create. Its get() builds a new CurrentCrashPollingRepositoryImpl from a PollingConfigDao and Clocks. What pb.c_2 and ec.a_2 mean is unclear from the names. The surrounding factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to match, or the graph wiring won't type-check across them.

I change only the declared types: the implemented interface, the two fields, and the constructor and create parameters. Argument order stays the same, and I keep get() untouched. The two providers share a type, so a swapped argument would still compile and fail only at the cast. A test should build the factory through create with stub providers and check that each get() returns a fresh repository. Other callers of create probably need a look to confirm they pass javax.inject.Provider.